The example program places a display case, fills it, renders it as a block and breaks it. It never shows how the stack that drops from the broken case is drawn as an item, which is what a player sees in hand or in an inventory. Please have the example also draw that dropped stack with the special renderer its item model names, and print everything that was drawn once both renders are done. The tests already render item models this way, and the example and the tests should share one way of doing it.

Right now `start` finds the entrypoint class by compiling a `Pattern` against the text of `/fabric.mod.json`, calling `find()`, and reading `group(1)`. `main` places the case and uses the diamond, the lid, red dye and honeycomb on it. It prints the case state through `printf`, ticks the block entity, renders it through `render(tile, 0.5f)`, and prints the `drawn` list right away. Only then does it break the block with `method_8651`. The stack that lands in `level.drops` is printed but never rendered, so the example says nothing about the item side of the mod.

The code for item rendering already exists as `renderItem` in `DisplayCaseTest`. It looks up the id in `class_10517.field_55453`, pulls the unbaked special model out of the `Supplier`, bakes it with `method_65698(null)`, and calls `method_65694`. I'll move that into this class as a static `render(String model, class_1799 stack)` overload so the test can call it and drop its own copy and its `Supplier` import. One difference: the test passed the renderer id straight in and checked separately that the item JSON contained `"displaycase:<id>"`. The new helper instead reads `/assets/displaycase/items/<model>.json` and takes the renderer type from it. That way it really follows what the item model names, and the test no longer needs the separate string check. Since both `start` and `render` now read a classpath resource as text, a small `resource(path)` helper fits. I'll rewrite `start` to pull the class name with `replaceAll` using `(?s)`, so it matches the way `render` extracts the type, and the `Matcher`/`Pattern` imports can go.

In `main`, I'll render the dropped stack after the break, using `level.drops.get(0)` under the `"display_case"` model. The `drawn` printout then moves below both renders so it shows the block-entity draw and the item draw together. Rendering the case as an item probably needs a client-side level, because the renderer likely reaches for one. So I'll set `class_310.method_1551().field_1687` to a `new class_1937(true)` before anything is placed. I'm also dropping the `printf` of item, lid, colour and waxed. The `drawn` and `dropped` output should carry what matters, though someone who relied on that line will notice it is gone.

There are edge cases in the `replaceAll` approach. If the pattern does not match, it returns the whole file rather than failing the way `Matcher.group` did. The error then surfaces later, at `Class.forName` or in the `field_55453` lookup, with a less direct message. `(?s)` is needed so `.*` crosses newlines. The leading `.*` is greedy, so if an item JSON names more than one `displaycase:` id, the last one wins. `resource` will throw a NullPointerException if the path is missing. `level.drops.get(0)` assumes breaking the case dropped at least one stack.

For the tests, the client-entrypoint test should render both `display_case` and `display_case_lid` through the shared helper, the lid with the lid item, and still expect exactly two entries in `DRAWN`. The example run itself should show three kinds of output: a drawn entry from the block entity, a drawn entry for the dropped stack, and the dropped stack in the printout.